When the thread pool is shut down, worker threads that are idle keep running and waiting for work, so their threads never end. Shutting down should end the threads of idle workers, so the JVM does not keep stray threads around.

In WorkerStack, flush, decrement and the shrinking branch of the resize loop all call pop() and drop the result. The comment in flush says outright that it only removes entries and does not destroy them. A popped idle worker's thread therefore keeps waiting for work and never learns it is no longer needed. Shutdown probably relies on flush, so idle threads outlive the pool. I make every removal path call destroy() on the popped worker. In decrement, pop() may return null, so I guard there. In flush and the resize loop, the isEmpty and index bounds should ensure a worker is present. Doing this inside WorkerStack covers every caller, rather than patching shutDown alone.

The test takes a snapshot of live threads before building a pool with 2 and 2 and calling enforceResourcePolicy. The new threads are the workers. After shutDown, each WorkerThread must stop within a bounded join. A timeout on the test keeps it from hanging if a thread never stops.